The binding adapters that push calendar notes, festive days and Chinese zodiac entries into their list adapters reach into a generic `items` field on each adapter. The adapters' backing lists are being given descriptive names, so these binding methods must write to the correctly named lists. Otherwise the project stops compiling or fills the wrong list. Refreshing a pager or list must still clear its contents, replace them with the new data and notify the adapter.

Right now each binding method casts the view's adapter, checks it isn't null, clears `adapter.items`, calls addAll with the incoming list, and then calls notifyDataSetChanged. This covers both CalendarNotesAdapter variants (the one in app.calendar.notes and the one in selrotix), app.ui.viewmodel.FestiveDayAdapter in the festive-day branch, and ChineseZodiacListAdapter. The backing lists on those adapters are probably being renamed to `notes`, `festDays` and `zodiacs` in their own files. Once that happens, every `items` reference here no longer resolves, so these call sites have to move with the rename.

I'm keeping the same clear-then-addAll-then-notify pattern and only switching to the new field names. I'm not adding setter methods to the adapters: that would be a wider change, and a plain rename leaves the current behaviour exactly as it is. The existing comment in the notes branch still holds. addAll copies the elements, so later changes to the caller's list don't show up. A null list still throws after the old items have already been cleared. I'm leaving that ordering alone here.

I still need to check that the other branches of the festive-day binding, and any other place that touches `items`, either already use the new names or don't refer to these adapter classes at all. A test should bind a list to each adapter type and confirm the adapter's named list holds exactly those elements afterwards, and that notifyDataSetChanged was triggered.